The invoice screen no longer builds against the current string resources and preview data. The missing-invoice message, the cancel button label and the preview all point at names that are gone. They need to use the shared "not found" and "cancel payment" strings so the screen compiles and its preview renders again.

Today InvoiceScreen shows R.string.invoice_missing in the error colour when invoice is null. The cancel button, which calls onCancel and is disabled while busy, is labelled with R.string.cancel_invoice. InvoicePreview feeds SangPreview.invoice into the screen. The resources and the preview holder are being consolidated across the screens. ProtectionScreen's preview now builds a plain Policy() instead of SangPolicy.manifest, and IpScreen's preview calls IpScreen directly. So these invoice-specific references probably no longer resolve.

I could re-add the old string keys, but that keeps duplicate wording in the resources. Instead I point the screen at the shared keys: R.string.err_not_found for the null case and R.string.cancel_payment for the button. The preview will take a previewInvoice value instead of SangPreview.invoice. That value still needs a look to confirm it exists and fits the first parameter. The other arguments stay as they are: false for busy and two empty lambdas. The translations for err_not_found and cancel_payment should be checked in every locale. A preview or screenshot test should pin down both the null-invoice message and the button label.